In the transfer list, a row that once showed an activity offer (status "2") keeps its activity badge and hidden icon when scrolling reuses it for an ordinary offer. Ordinary offers then look like activity offers. Each row should show the badge or the icon according to its own offer's status.

In getView of TransferListAdapter, a reused convertView has its text fields set for the new item. The badge and icon visibility, though, is only changed when item.status is "2": the badge becomes VISIBLE and iconView becomes INVISIBLE. Nothing resets them for any other status. So once a recycled view has been set up for an activity offer, it keeps that state for every later item bound to it. The fix is to add an else branch that hides activityBadge and makes iconView VISIBLE, so every bind sets both views explicitly. I'll use GONE for the badge rather than INVISIBLE; it probably matches how the layout starts out, but I still need to check that. I'll also update the comment to cover the non-"2" case.

The test should take the row built for the activity offer and pass it back into getView for position 0, a plain offer. It should then check that the activity badge is not shown and the transfer icon is.